Several activities in the app use vague names that make the code harder to read. In MyTestActivity, the DownloadDatabase field is called `downloader`, even though it queries stored download records and does not download anything. The page-change callbacks there and in similar tab screens take a bare `i` for the selected page. These should be renamed so each name says what it holds. Behaviour, including the existing log output, must stay exactly the same. This is a readability cleanup only, which makes later work on these screens less error-prone.

In MyTestActivity, the field `downloader` holds a `DownloadDatabase`. It is built in onCreate from the context and `ExecutorProvider.getExecutor()`. Both query helpers use it to run a `downloadQuery` filtered on `task_status` and `task_id`. Nothing about it downloads, so the name misleads anyone reading the query helpers. I'm renaming it `downloadDatabase` to match its type. It is a private field, so the rename stays inside this class. The four use sites are the declaration, the assignment in onCreate and the two `query` calls.

The ViewPager listener's `onPageSelected(int i)` sets `currentTab` and calls `updateTabs()`. Renaming the parameter to `position` states that it is the selected page index. This is only a parameter rename, so the override signature is unchanged. The same callback exists in TestActivity, MyCourseActivity and WrongBookActivity, and I'll rename it in all of them for consistency. TestActivity also gets clearer button names for its three tabs. I'm deliberately leaving the log text `"====i=="` untouched. Changing the string would alter log output, and that goes beyond a pure rename. The other listener callbacks, such as `onPageScrolled(int i, float v, int i1)`, stay as they are.

No logic changes, so the main check is that the project still compiles and that no other reference to `downloader` remains in the class. A quick manual run should confirm that tab switching by swipe still updates `currentTab` and the tab styling. It should also confirm that the downloaded and downloading lists still populate. No new test seems warranted beyond that.